The web bridge class that builds an ad's view still refers to the controller, ad model and page cache by unclear names (StMarcellin, BriedeMelun, TrouduCru). Meanwhile the interstitial presenter and the tests work with AdViewController, Ad and AdCache. The bridge should use those same types, so that the presenter can create it, hand it an ad and release it.

Today OlivetalaSauge keeps an Activity, a StMarcellin controller, an AdView and a BriedeMelun ad. createAdView asks the TrouduCru singleton for the ad's page and returns null when there is none. release() frees the AdView and removes the ad from that same cache. The presenter calls OlivetalaSauge.CamembertauCalvados.create(activity, AdViewController), and the new AdCache exposes getPage(Ad) and remove(Ad) through CamembertauCalvados.getInstance. So the field types, the constructor, the factory's create signature and the two cache lookups all need to move to AdViewController, Ad and AdCache. I'm renaming types only and keeping behaviour, including the null return when no page is cached.

I'm not wrapping the new types in adapters to the old names, because that would leave two vocabularies for the same thing. Other callers of the old names probably need to be updated too, and that still needs a look. The remove path matters: AdCache.remove only notifies its listener when a page was actually stored for that sessionId. A test should check that createAdView returns null for an ad that hasn't been loaded, and that release drops the page from AdCache.